The int that proceedLoginWithLanguage takes and forwards to the login screen is called requestCode, but it is not used as an activity request code. The name misleads readers. It should be named for what it selects, with no change in behaviour.

Today proceedLoginWithLanguage tracks the chosen language and stores its English name under "user_language" with apply(). It then resets the app locale and hands the int straight to NavigationUtils.startLoginActivity. Nothing here treats the value as a request code, and it is not matched against an activity result. It is passed along, probably to pick which login flow to open. Calling it requestCode invites someone to pair it with onActivityResult. I am renaming it to variant.

The rename is local to one parameter, so callers compile unchanged and behaviour stays the same. Still, startLoginActivity's own parameter needs a look, so the two names agree. This belongs with the wider cleanup of misleading names, like the extra and resultCode fixes in the login and compose fragments. No new test is needed. The existing flow tests should still pass, and a check that the same int reaches startLoginActivity would pin it down.